The teacher-leave API client and its sibling clients call `MediaType.j(...)` and `request().q()`. Those names are unclear and probably do not resolve against the OkHttp version the project builds with. As a result, the networking module may not compile, and the "url : ..." debug line may not show the real request address. I want every leave call (apply, delete, duration, detail, collect count and list, leave list, update) to post its JSON body with the `application/json; charset=utf-8` content type. Each should also log the full request URL before sending, using only the library's documented API, so the client builds and behaves predictably.

Each method in this client follows the same pattern. It runs a basic check on the request and builds the call from the token, the username and either query parameters or a JSON body. It logs the URL at debug level, then blocks on `execute()` before checking the response. The write operations (applyLeave, deleteLeave, updateLeave) wrap `req.getData().toJson()` in a `RequestBody` whose media type comes from `MediaType.j(...)`. Every method logs `callFun.request().q()`. I can't tell what `j` and `q` are meant to be. Neither is a name I can rely on in OkHttp's public surface, so this file is probably not building, or not building reliably, against the declared dependency.

The fix is to use OkHttp's own entry points. `MediaType.parse(String)` turns the content-type string into a media type. `Request.url()` returns the `HttpUrl` of the call. Concatenating that with `"url : "` uses its `toString()`, so the log carries the full address, including query parameters such as userId, pageNum and pageSize for the GET endpoints. The `RequestBody.create(String, MediaType)` argument order stays as it is, because it already matches the library form the rest of the code uses.

I considered pulling the JSON body creation and URL logging into a helper on `BaseApiClient`, since the same two lines repeat in every write method. But the sibling clients need the same correction: SchoolAddressApi, FacilityRecordService, BindApi, AuthApi and others. A refactor there would widen the change well beyond a mechanical rename. It would also make the fix harder to review. Keeping each call site as it is, with only the method names replaced, changes the least and is easy to check by reading.

On edge cases: `MediaType.parse` returns null for a malformed string. Here the argument is the fixed literal "application/json; charset=utf-8", which parses cleanly, so a null body type should not occur. Logging stays before `execute()`, so the URL is still recorded when the call throws on I/O failure or cancellation. `request()` on an unexecuted Retrofit call builds the request without sending it, so calling it early has no side effect on the exchange. The blocking behaviour and the main-thread restriction stay the same.

Beyond this file, the same replacement applies in the other API clients that use the pattern. At least one of them, FacilityRecordService, also imports `GsonUtil` and `LogUtil` from a `support.util` package that is moving to `common.util`. I should check that this file's imports point at whatever package those utilities actually live in, rather than assume they are already correct. A project-wide search for `.q()` and `MediaType.j(` will catch any client I would otherwise miss.

A test should pin down two things. First, for a body-carrying call such as applyLeave, the outgoing request's body content type is exactly `application/json; charset=utf-8`, and the body equals `getData().toJson()`. Second, for a GET such as leaveList, `request().url()` contains the expected path and the pageNum, pageSize and userId query values. Running these against a mock server, or inspecting the built `Call` without executing it, confirms the module compiles and sends what the service interface declares.